Closing the ad row on the bookshelf misbehaves. Removing the single ad entry makes the list drop or misplace other rows, for example the followed books or the add tile. Closing the ad should remove only that one row. The books before it stay as they were, and the add tile stays at the end.

When the ad is blocked in BookshelfFragment, the code removes the entry at index 1 from bookshelfAdapter.data, but only if data.size >= 2. The notification it then sends is wrong. It calls notifyItemRangeRemoved(i, followList.size), which tells the RecyclerView that a whole range starting at some index i was removed, even though only one item left the data. It also makes this call outside the size check, so the adapter is notified even when nothing was removed. The list and its data drift apart, and rows vanish or show stale content.

The fix is to call notifyItemRemoved(1) inside the same branch that does removeAt(1), so the notification matches the mutation exactly. I'd rather not fall back to notifyDataSetChanged, since that loses the animation and hides the mismatch instead of fixing it. The test should follow two books, click tv_block_ad on row 1, and wait for TYPE_AD to disappear. It should check that the shown books are unchanged and that the observer saw exactly one removal at position 1 with count 1. It should also confirm that the add tile (iv_top_add) is now at row 2.